The rating stars view no longer compiles against the current component and rating-manager APIs. ADLButtonListener is now an interface rather than a class, and TimelineRatingManager.setRatingData names the star value `rating` instead of `rate`. The view needs to match so the timeline rating flow builds again.

RatingStarsView has two call sites that break. bindButtonListener builds an anonymous `object : ADLButtonListener()` with a constructor call, which is not allowed now that ADLButtonListener is an interface. applyRating calls `TimelineRatingManager.setRatingData(rate = rating)`, but that named argument has been renamed to `rating`. The fix is to drop the parentheses and to rename the argument. Behaviour stays the same: onClick still calls notifyListener, and applyRating still stores the value, sets the field and calls setupUiViews. Keeping the object expression with an explicit override is the smallest edit. A lambda would probably also work, since VoucherDetailBottomSheetFragment builds one with `ADLButtonListener { ... }`, but that is a style change this fix does not need.

Other callers change with this. RatingInputModal gets the same listener fix and reads through getRatingData(). RatingPage now passes `rating` and `listener` to this view's constructor, so I still need to check that the constructor parameters here use those names. A test should check that tapping continue reaches the listener and that a chosen star value ends up in the manager's stored rating.